The schema compare dialog can compare two schemas, produce a deployment script and deploy it, but it gives no readable overview of what a deployment will do before it runs. Users have to read raw DDL to learn which objects will be touched, and in what order, and which other objects reference them or are referenced by them. I want a summary view, reachable from the compare dialog once a comparison exists, that lists the planned actions and the affected objects with their related objects. It should also be exportable as a plain-text report, so a deployment can be reviewed before anything is applied.

Today CompareController offers Compare, Script and Deploy. Script fills the details area with synchronization.getDeploymentScript(), and Deploy applies it. SchemaSynchronization already knows its review actions and its changed rows, but nothing turns that into a human overview. I plan to add a Summary button next to Script. It is enabled under the same condition as Script, that is whenever synchronization is non-null, and it opens a dialog that hosts a new panel built from the synchronization. The panel has two tables: one for the review actions in order, and one for the changed rows that have references, showing type, qualified name and related objects. I am adding a panel, not more text in the details area, because the script view should stay pure DDL.

The panel's Report button shows the same content as text through a shared info box in DiffUtils, a read-only JTextArea inside a JOptionPane titled "Information". The report numbers the deployed objects, then lists the affected objects with their references in a tab and colon layout. applyOptions() has to run before the summary is built so the current option settings are reflected, just as Script does.

The existing live test in SchemaCompareDialogTest already produces a script containing the orders_customer index, so I extend it. It fires SUMMARY, finds the showing window that contains a DeploymentPanel, clicks Report, and polls for the Information dialog. From that dialog it reads the text area and closes it by setting the JOptionPane value. The test checks the exact order of the numbered objects: orders, orders.orders_customer_uk, orders.orders_customer, orders_keep. It also checks that the affected section lists the source-qualified orders table.